Draw order in the battle scene is set with bare numbers scattered through the battle code: 1000 for HUD items, timers, plane shadows and parachutes, 1 for craters, 3 for bonus boxes, 40 for smoke and 50 for fire. The bonus code that moves a bonus image onto the HUD repeats the same 1000. Nobody can see the full layering in one place, and a typo or a later tweak could quietly put one layer above another. I want these layer values named and kept together, with today's on-screen stacking left exactly as it is.

Right now, every visual element in the battle scene gets its z-index from an integer literal at the point of creation. The timer fields, the to-battle button and the air-strike aims in the HUD get 1000. So do the airplane shadow and the parachute attached to the scene, right before `scene.sortChildren()`. Crater sprites get 1, the landed bonus box gets 3, fire particle systems get 50, and both smoke builders get 40. In a separate bonus class, `BaseBonus` passes 1000 to `SceneManager.getInstance().attachEntityToBattleHud`. The only record of how these relate is a pair of comments. One says 1000 keeps the timers above other HUD children. The other says craters sit above the background at 0 and below stones at 2.

Nothing is broken yet. The layering is an implicit contract spread across at least two files, and that is the real problem. "Top of the stack" is written as 1000 in seven places. If anyone raises one copy to outrank something new, the others will silently fall behind it. The smoke value appears twice, so the two smoke builders can drift apart as well.

My plan is to give each layer a name on `SceneManager`. That class already owns `attachEntityToBattleHud` and the scene wiring, so it is the natural home for layering rules. The names are `TOP_Z_INDEX`, `CRATER_Z_INDEX`, `BONUS_INDEX`, `SMOKE_Z_INDEX` and `FIRE_Z_INDEX`, and every literal refers to them. One option is private constants in this class, but `BaseBonus` needs the top value too, and a second private copy there would repeat the same problem. An enum or a layer-registry method would be heavier than needed, since the engine's `setZIndex` just takes an int. `BONUS_INDEX` breaks the `_Z_INDEX` suffix pattern. It is unclear whether that matters, and I will leave the naming consistent with whatever `SceneManager` ends up declaring.

The main risk is changing the visuals by accident. For behaviour to stay the same, the constants must equal the old literals: 1000, 1, 3, 40 and 50. Beyond the exact numbers, the relative order is what counts after `sortChildren()`. Crater must stay below stones, and bonus boxes must stay above stones. Smoke must stay under fire, so flames draw over their own smoke, and the top layer must stay above all of these. Stones are only mentioned in a comment as 2. Whether their z-index is also a literal somewhere still needs a look, and it should probably get a constant in the same place. The existing comments still quote 1000 and 1. They remain true if the values are unchanged, but they could go stale, so I may reword them to refer to the layer names.

Beyond this class, `BaseBonus` must switch its HUD attach call to the shared top value. I should also search the rest of the project for other `setZIndex` calls or `attachEntityToBattleHud` calls with numeric arguments. Any I miss would keep hard-coding values that are supposed to be tied to these layers.

A test does not need to render anything. It should check the ordering of the constants directly: crater below bonus, smoke below fire, and fire below top. It should also check that crater stays above 0 and below whatever stones use. Together those assertions capture the layering the comments describe. Any later change to one value that inverts two layers would then fail loudly instead of showing up as a visual glitch.